Filtering activities by tag no longer works once the where clause carries bound parameters in place of literal tag values. Those values never reach the query, so filtered activity lists come back wrong. The tag's values, including tags with apostrophes, should be matched as given.

Right now `getActivities` computes the predicate against `lr.z_2.n`, takes only `whereClause()` and hands that string to `getActivitiesForTags`. The database implementation puts it verbatim after `WHERE` in a `SimpleSQLiteQuery` with no arguments. With the clause now holding placeholders, the values from `whereArgs()` are dropped, and the query can't bind them. Tags like "it's jazz" are the reason for placeholders in the first place, since putting them inline needs quoting.

I'll give `getActivitiesForTags` an args array that defaults to empty. Existing callers that pass only a clause, or null, keep working. `getActivities` passes `whereArgs()`, falling back to an empty array when there is no predicate, so the null case still selects every row. `DatabaseActivityRepository` must pass args into `SimpleSQLiteQuery`. Schedule items need the same treatment. A test should check that the clause contains no tag text and that binding the args over real rows returns exactly the matching ids.